The home-screen widget never draws. Its provider looks up the layout and the header view by name through yo.getID, but those names are blank strings, so the lookup finds nothing. No widget the user places can show the coloured header or open the app when tapped. The widget should inflate its real layout, with the header painted in the chosen colour and opening the app.

Right now onUpdate builds its RemoteViews from yo.getID(LAYOUT, LAYOUT_TYPE) and finds the header with yo.getID(HEADER_ID, ID_TYPE). All four constants are "", so both ids resolve to nothing usable and the widget cannot inflate. The layout does exist as a resource, yo_widget, and res/xml/yo_widget_info.xml, the provider info the manifest points at, names it. The header view is widget_header. These names are fixed, so I will reference R.layout.yo_widget and R.id.widget_header directly, with an import of com.dravitra.R, and drop the four string constants. A runtime name lookup adds nothing when the names are known. HEADER_COLOR_KEY stays blank. The widget settings' preview reads the same key (YoWAWidget.java:53), and there it is hidden too, so I leave a comment pointing there rather than invent a key.

The present test only checks that updateYoWAWidget sends a broadcast to WidgetProvider. A better test reads initialLayout from the receiver's provider-info metadata and creates a widget with ShadowAppWidgetManager from that layout. It then stores a colour under the "" key, triggers the update and idles the looper. Last, it checks that the widget_header view's ColorDrawable carries that colour. This also pins down that the provider info and the code agree on the layout.